The editor's event handlers extend a base class from a bare `eventhandler` package, and one extends it from `handler`, outside the `com.navercorp.fennonia.core` namespace. Every handler should extend the core library's shared base event handler, so all handlers rely on one consistent, namespaced base type.

OembedHandler takes the fragment, the document adapter and an SEEventBus. It passes the bus to BaseEventHandler, imported from the unqualified `eventhandler` package. Its sibling handlers do the same, including StickerAlignHandler, QuotationHandler, SpeechEventHandler and SEUploadEventHandler. AiToggleTooltipEventHandler imports its BaseEventHandler from `handler` instead. Keeping a base class under a bare package name, and in two places, is fragile. The core eventbus types already live under `com.navercorp.fennonia.core`.

I'm moving every handler onto SEBaseEventHandler in `com.navercorp.fennonia.core.event.handlers`. For OembedHandler, that means swapping the import and the supertype. The constructor still passes the same bus, and the @Subscribe methods stay as they are. I assume the new base takes the bus the same way. I still need to check that it keeps the registration behaviour and any members the handlers use. The Java handlers change the same way. Any other files that still import the old base class need the same swap so the build resolves. Tests should pin down that each handler still receives its subscribed events after construction.